PainterModifier offsets the canvas before painting by casting an internal field of the canvas scope to a concrete helper type and calling an opaque method on it. This is fragile and hard to read. The translation should go through the draw scope's public transform instead, with the same painting behaviour.

In the draw path, the packed offset is split into n, taken from the high 32 bits, and n2, taken from the low 32 bits. Then `((k_2) canvasScope.K.K).P(n, n2)` shifts the canvas. The same call with negated values runs in a finally block after `painter.g`. The cast ties this class to a concrete implementation through two obscure field hops, and the meaning of P is unclear unless you go and read k_2. Replacing both calls with `canvasScope.getDrawContext().getTransform().translate(...)` states the intent directly and lets me drop the `A.k_2` import. Probably k_2 is the transform implementation and P is its translate. I still need to confirm that so the behaviour stays identical.

The try/finally pairing stays as it is, so the inverse translate still runs if `painter.g` throws. `drawScope.b()` still follows. I need to check that getDrawContext and getTransform exist on the canvas scope type, or add them in the other files. A test should paint with a nonzero offset, including a negative component, and check that the painter draws at that offset. It should also check that the transform is restored afterward, including when the painter throws.